In the cart list and the notifications list, typing a row's weekday into the search bar exactly as the row shows it (for example with a capital first letter) finds nothing. The other purchase lists already find the row this way. Search should be case-insensitive on the date text too, so that whatever a user reads on a row finds that row again, on every list screen.

In `CartAdapter` the filter lowercases the query. It then checks facility name, cart code and item descriptions in lowercase, but it tests `contentDescription` as it stands. That text probably carries the date and weekday as displayed, so a weekday shown with a capital letter can never contain the lowercased query. `NotificationAdapter` has the same gap: the constraint was lowercased with the default locale, while `notificationType` (a comment there calls it the date text) is compared unlowercased. I lowercase both fields the same way their neighbours are lowercased: `Locale.ROOT` in the cart filter and `Locale.getDefault()` in the notification filter. I keep the locale each filter already uses rather than unify them, since a mismatch with the query's locale could reintroduce misses.

In `PurchaseListsTest`, the weekday search check was skipped for `CartListActivity`, which hid this bug. I drop that exclusion so every list runs it. I add the same check to `PenaltyNotificationTest` before it clicks the first row. The check reads the first row's `cronos__week_day_text_view` text, searches for a nonsense string and waits for zero rows, then searches for that weekday and waits for at least one row.